The scan-pay page test covers submitting a password, but it never checks the custom number keyboard that appears on the password screen. That keyboard has a blank slot, and nothing confirms that pressing it leaves the password field empty. If the blank key starts typing a character or a code, users get a corrupted password and a failed payment. The test should press the blank key and show that the field stays empty before a real password is entered.

In the ScanPayPageJobTest flow I tap the submit button, look up the PayPasswordFragment by tag, set "135790" straight into its first edit text, and check that the submit request carries that password. The keyboard itself is never exercised, so a wrong mapping on the empty slot would go unnoticed. I get the keyboard view through PayNumberKeyboardUtil.Companion.getInstance().getMDialogView() and look up R.id.pay_num_keyboard. I take key index 9 as the blank slot, since on a phone-style pad that is probably the bottom-left position. I still need to check this against the keyboard XML, because if the layout changes the test would press a different key.

Robolectric touch events on KeyboardView are unreliable, so I don't simulate a tap. KeyboardView has no public getter for its listener, so I use reflection on getOnKeyboardActionListener and call onKey with the key's first code and its code array, the same call a real press would make. Then I assert that the first edit text of the password fragment is still empty. It has to come before setText, or it would pass for the wrong reason. The rest of the submit assertions stay as they are, and I only need the Keyboard, KeyboardView and PayNumberKeyboardUtil imports.